Several of the data model classes carry setters that nothing in the app calls. These beans are only filled from server responses and then read, so the unused mutators add noise, inflate method counts and suggest the objects are edited in place when they are not. We want the unused setters dropped across these models, leaving only the accessors the code really uses.

In CommodityGroups, the top-level class and its nested RateOfReturnsBean and OrderInfoBean follow the usual getter/setter pattern for every field. As far as I can tell, most of those setters are dead. setPromotions, setRateOfReturns and setOrderInfo have no callers, and neither do setPeriod, setRate, setRemark, setPayPrice or setBoughtDuration. setBuyTime is probably written somewhere after parsing, and setTags still seems to be used, so both stay. I'll confirm each call site with a project-wide search before deleting anything. The same cleanup applies to UserLevels, Chapters, MicroVideo, HomeWorkQuestion, CampHomework and LiveTextMessage.

I'm keeping the fields and getters, and I'm not switching to final fields or constructors. The objects are most likely filled by a JSON library, and I need to check whether it reflects on fields or uses setter-based binding. If it uses setters, removing one would silently leave that field empty. The same check covers any layout or adapter that reaches a setter by reflection. The build itself is the main proof, since a missed caller is a compile error. Beyond that, a parsing test should deserialize a sample CommodityGroups payload and confirm that rateOfReturns, orderInfo.payPrice and boughtDuration still hold their values.